The shared data component no longer fits the rest of the data layer. It still refers to the old class and package names: NRealBuilder, NMembersInjector, DataModule, ContentDaoProvider, the app.lib.* packages and OnDeviceMediaScannerFactory. It also types its providers and helpers with unclear short names such as d.a.a_2, c.a.b_2.a and c.a.h.a. The neighbouring factories and the members injector now use the standard javax.inject and Dagger runtime types, and the injected class is now WynkData. The component should build against these current classes while producing exactly the same object graph, scoping and builder checks as before.

Today the component keeps one field per dependency, typed d.a.a_2<T>. It fills every field in initialize, in a fixed dependency order. The application goes through c.a.d_2.a, and most providers are wrapped in c.a.b_2.a. The state DAOs, the item DAO, the on-device DAO and converter, and the three API-service factories stay unwrapped, so each get() builds a fresh value. The builder defaults four modules and calls c.a.h.a twice: once with the application and its class before construction, and once with the bare value in setApplication. injectNRealBuilder pushes eight provider values into the target through NMembersInjector.

The surrounding code has moved on, and that is why this file breaks. WynkRepositoryFactory now implements dagger.internal.Factory and takes javax.inject.Provider arguments. DataManagerMembersInjector now targets WynkData rather than DataManager. WynkCore lives in app.core, and SongSyncer sits in app.download. This file has to speak the same vocabulary, or it will not type-check against its factories. I will type every field as javax.inject.Provider and replace the unclear helpers with their Dagger equivalents: InstanceFactory.create for the application and DoubleCheck.provider wherever c.a.b_2.a wrapped something. The two-argument check becomes Preconditions.checkBuilderRequirement and the one-argument check becomes checkNotNull. Gson replaces q for the gson provider.

I am choosing a straight one-for-one mapping rather than restructuring. The comments in initialize spell out which providers are deliberately unwrapped and why the ordering matters, so changing scope now would quietly alter behaviour. Any provider that was not wrapped stays unwrapped, and the assignment order stays as it is. The DAO and converter providers also need creating. I will call each factory's create method instead of provideThirdCacheDao, provideDao, provideConverter and the like. Those classes probably expose create now, but that still needs a look.

Two name collisions need care. First, the on-device DAO module is app.ondevice.di.DownloadDaoProvider, while the former ContentDaoProvider role is now app.data.provider.DownloadDaoProvider. I will import the first and fully qualify the second in the constructor, initialize and the builder, including the default new instance. Second, DownloadManagerFactory is imported from app.download.di for the download manager. The media-scanner factory is also called DownloadManagerFactory, in app.di.download, so I will fully qualify it at its single use. DataModule becomes SharedModule throughout, including the comment about new API services on every get().

Other pieces follow from this. The public inject method takes WynkData and calls injectWynkData. The eight DataManagerMembersInjector static calls keep the same provider-to-method pairing, for example the OnDeviceMapManager going into injectDownloadManager and the SongSyncer into injectPlayer. The class doc and the comments that name the old helpers need the new names. I will leave the inject parameter name realBuilder alone.

A test should build the component through the builder and confirm that omitting the application fails at build time. It should then inject a WynkData and check that all eight fields are set. Next, it should confirm that the wrapped providers, such as the item repository and wynkDbProvider, return the same instance across get() calls, while the content API service provider returns a new one each time. Finally, the media scanner handed to the OnDeviceMapManager should come from the app.di.download factory, not the download-manager one.